When a connection URL sent to the portal's /validate endpoint holds a value that a property check rejects, such as an out-of-range port number, the caller gets no usable answer. It should get a JSON reply carrying the driver's message under "error", as connecting already does. The portal's images and fonts should also be checked to be served with the right content types.

In ConnectionHandler, the validate path calls the category's URL parser to pull "configoptions" and then the property group's parser, with nothing around either call. When a value fails a check, the resulting PhoenixException escapes the handler, so probably no response is written and the client is left waiting. I'll wrap both parse calls in one try, catch PhoenixException, send a JSON object holding only "error" with the exception message, and return before the results are rendered. This matches how handleConnect already reports failures, so the page reads one error shape. Letting the exception reach some generic handler would not give that JSON.

In PortalServerTest I'll POST dv with PortNumber=70000 and assert the exact text "[AutoREST] error 9503: portnumber, 70000". The call goes inside assertTimeoutPreemptively with four seconds, so a hang fails fast instead of stalling the suite. While I'm there, I'll GET each PNG, SVG and WOFF asset and assert a 200 status with the expected Content-Type at the start of the header.